AttachmentsActivity does not build against the libraries the app actually uses. It refers to types and methods by short, unclear names: a preferences class `com.a.a.a.a.b` with a method `a`, a dialog type `g` with `k()`, and an action-bar call `g().a(true)`. It also imports `AppConstants` from a `config` package. None of these match the public APIs or the current package the rest of the app is moving to. The activity should compile against the real support-library, preference-store and constants names, and behave exactly as it does now.

Today the activity keeps a `preferences` field typed as `com.a.a.a.a.b` and builds it with a `GsonSerializer`. When the activity was opened through a share intent, it reads `AppConstants.LOGGED_IN` through `.a(key, Boolean.class, false)` and, if the user is not logged in, sends them to `LoginActivity`. After `setSupportActionBar(toolbar)` it calls `g().a(true)`, which is clearly meant to turn on the up arrow. The three dialog callbacks, `onTextEntered`, `onTextDialogPositive` and `onTextDialogNegative`, take a parameter of type `g`, and the positive handler reads the dialog's tag through `k()` to check for "DIALOG_TAG_DOWNLOAD_FAILED". None of these names say what they are, and they do not line up with how sibling screens are being written. `ShipmentOverviewActivity` and `InfoActivity` are getting the same treatment, and the new `RemarksActivity` already uses `DialogFragment`, `EventBus.getDefault()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The fix is to use the real, readable API names throughout. The field becomes a `PreferenceStore` from `com.library.preferences.storage.core`, and the read becomes `get(...)` with the same key, type and default. `g` becomes `android.support.v4.app.DialogFragment` in the import and in all three callback signatures, and `k()` becomes `getTag()`. The action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `AppConstants` is now imported from the `constants` package. I am not adding a wrapper or alias over the opaque names. That would keep this class out of step with `InfoActivity` and `ShipmentOverviewActivity`, and it would hide the same unclear names behind one more layer.

The callback signatures are the part that can break silently. `onTextEntered` and the two text-dialog methods carry `@Override`, so they must match the listener interfaces exactly, which are probably `EditTextDialogFragment.EditTextDialogListener` and the `TextDialogFragment` listener. I still need to look at those interfaces and make sure they declare `DialogFragment` too. Otherwise the overrides stop compiling, or, worse, the signature here changes while the interface keeps the old type. The same applies to `TextDialogFragment.getTag(dialog)`. That is a static helper returning the stored `LocalAttachment`, and it sits right next to the instance `dialog.getTag()`, which returns the fragment tag string. They share a name but do different things, so I keep them distinct.

There are a few edge cases to keep as they are. The null check on the tag before `equals` must stay, because a dialog shown without a tag returns null. `loggedIn` is a `Boolean` that gets unboxed by `!loggedIn`. The default of false covers a missing key, but a stored null would still throw, and I am not changing that here. `getSupportActionBar()` is non-null only because `setSupportActionBar(toolbar)` runs right before it, so that order has to stay. The `LOGGED_IN` key must also exist in the relocated `AppConstants`. `InfoActivity` reads `KEY_LOGGED_IN`, so I need to check which name the `constants` class really defines and whether both refer to the same stored value. Otherwise a shared attachment could wrongly bounce to login.

Other files change alongside this one: the shipment overview, the info screen, and probably every other class that imported `config.AppConstants` or used the old preference, dialog or EventBus names. Anything still importing the `config` package will fail to build once it is gone, so I will search for leftovers.

A test should pin down three behaviours. A share intent with no stored login starts `LoginActivity` and finishes. Confirming a dialog tagged "DIALOG_TAG_DOWNLOAD_FAILED" goes down the retry path, while any other tag or a null tag does nothing. The toolbar shows the up affordance. A clean compile of the whole module is the first check, since most of the risk here is signature mismatch.